The three-level quote view decides three things from the code's type: whether to use the previous settlement price as the reference price, whether to scale raw volumes by the unit factor, and whether to skip level 2 and 3 volumes. Its checks should use the code-type classification checks now used across the trade screens, so each code is displayed correctly and consistently.

Today the view makes these choices through CommonUtils helpers named by intent: isSettlementPriceType, needsVolumeUnit, isFirstLevelOnly and isBestLevelOnly. Neighbouring trade screens are moving to checks named by the underlying category or market: isCategory12288 and isCategory7168 for code types. I want this view to ask the same questions in the same terms. The settlement-price branch becomes a category 16384 test. The volume multiplier applies to the HK category. The level 2/3 skip applies when the code is in the HK category or its CodeInfo has market 16384. I am rewriting each condition at its call site, not keeping the intent-named wrappers. Those wrappers are what the rest of the code is leaving behind, and mixing the two schemes would keep screens drifting apart.

One difference needs care. The volume-unit check reads stock.getCodeType(), but the level-2/3 check reads stock.getCodeInfo().getCodeType(). They are probably the same value, but I should confirm getCodeInfo() cannot be null there. I also need to check that the HK category really covers every code the old first-level and unit checks matched. Tests should cover three cases. A category 16384 code uses getPrevSettlementPriceStr. An HK code has its bid1 volume multiplied by getUnitFactor(). An HK or market-16384 code leaves the level 2 and 3 volume text unchanged while all three prices still show.